The auth flow's state fields use inconsistent and sometimes misleading names. Examples are `selectedCountry`, `confirmedInternationalDisplay`, `otpRequestRetryAfterSeconds`, `isAutomaticPasskeyLogin`, `hasPasskey`, `restriction`, `isLocalBackupSelectionInProgress`, `isFutureBackupDirectorySelectionInProgress`, `isBackupPassphraseInvalid`, `isProfileNameInvalid` and `isCustomProfileAvatar`. Some describe UI mechanics instead of what the flag means, and others are too vague to read well. The state model is being renamed to a clearer vocabulary, and the reducer has to use the new field names. It must keep every transition and its behaviour exactly as it is today, so the screens and the view model keep working.

The reducer is one large `when` over `AuthV2Intent`. Most branches return `state.copy(...)` with named arguments, and private extension helpers do the same for the bigger transitions: `confirmBackupPassphrase`, `acceptLocalBackup`, `beginBackupRestore`, `continueAfterBackup` and the profile-finalization helpers. Every field the reducer writes is referred to by its name in the state class. Once that class renames its properties, every named `copy` argument here that uses an old name stops compiling. So this work is a mechanical follow-up that keeps the file in step with the state model.

The mapping I'm applying is fixed by the new state definition:
- `selectedCountry` becomes `country`, `confirmedInternationalDisplay` becomes `confirmedDisplayNumber`, and `otpRequestRetryAfterSeconds` becomes `otpRequestRetrySeconds`.
- `isAutomaticPasskeyLogin` becomes `isPasskeyLoginAutomatic`, `hasPasskey` becomes `hasExistingPasskey`, and `restriction` becomes `accountRestriction`.
- `isLocalBackupSelectionInProgress` becomes `isLocalBackupInspecting`, and `isFutureBackupDirectorySelectionInProgress` becomes `isBackupDirectoryConfiguring`.
- `isBackupPassphraseInvalid` becomes `backupPassphraseInvalid`, `isProfileNameInvalid` becomes `profileNameInvalid`, and `isCustomProfileAvatar` becomes `isProfileAvatarChanged`.

Only the state side changes. The intent payloads keep their names, for example `intent.internationalDisplay`, `intent.retryAfterSeconds`, `intent.hasPasskey` and `intent.restriction`, so those reads stay as they are. I'm leaving intents alone on purpose so the rename stays inside the state model and doesn't spread into every place that dispatches an intent.

I could add temporary deprecated aliases on the state class so the reducer keeps compiling while callers migrate. But `copy` only accepts constructor parameter names, so aliases would not help the reducer at all. Renaming at every call site is the only clean option.

The edge cases are about keeping values exactly as they are. `isLocalBackupInspecting` has to be set true when local backup selection starts from `BACKUP_SOURCE` and false on cancel, on inspection, on failure and on restart. `isBackupDirectoryConfiguring` has to follow the same lifecycle through the future-backup-directory intents. The passphrase and profile-name invalid flags are still set true only by validation failure: passphrase length not equal to 30, or a profile name that fails `AuthProfileName.isValid`. They are cleared on edit, on dismiss and on success. The back handling near the end of the file, which clears the passphrase dialog, also has to use the new name. I need to catch every occurrence, including the helpers far from the main `when`. The compiler will flag any I miss, because named arguments fail on unknown names.

Other code also has to change: the state data class itself, the composables and view model that read these properties, any saved-state or serialization mapping, and the existing reducer tests that assert on the old property names. Whether persisted state uses these property names as keys still needs a look, because renaming them could break restoring older saved state.

The tests should pin down that behaviour is unchanged. The existing reducer tests, updated to the new names, should still pass without any changed expectations. In particular they should cover:
- `SelectCountry` sets `country` and clears `confirmedDisplayNumber` and `otpRequestRetrySeconds`;
- `PhoneNumberPossible` copies the display number into `confirmedDisplayNumber`;
- a failed OTP request carries `retryAfterSeconds` into `otpRequestRetrySeconds`;
- `AccountBlocked` populates `accountRestriction`;
- the automatic and manual passkey paths set `isPasskeyLoginAutomatic` to true and false respectively;
- the backup flags and profile flags toggle as described above.